Nothing in the tests checks that a set handed to MraidPreloadManager, or a JS bridge handed to PreloadedMraidAd, is the one that ends up stored. If either constructor quietly built its own copy, tests and callers sharing that object would drift apart.

The existing tests in MraidPreloadTest drive preloading through the controller and the shared manager, for example with onMraidOfferToPreload followed by findByPlacementId. That shows the flow works, but not whether a caller-supplied collection or bridge is really what the objects hold on to. Both constructors end with an integer argument, here 0, whose meaning is unclear; it probably acts as a mask that decides whether some parameters fall back to defaults. With 0, I expect every value passed in to be used as given. The manager also takes a null at one position, and it is worth confirming that this does not disturb the set that is passed.

I only need a new test in this class. It builds a manager with a fresh linkedSetOf and checks with assertSame, so identity and not equality, that mraidWebViews is that same set. It then builds a PreloadedMraidAd with a new MraidJSInterface, a stub ParameterCollectorIf that returns an empty JSONObject, and the shared manager, and checks that mraidJSInterface is the same bridge object.